When the map screen's view is recreated, for example on rotation or on returning to it, a new map fragment is added each time on top of any that already exists. The stacked maps waste resources and misbehave. Separately, a failure while fetching the initial location crashes the app. The screen should reuse its existing map and tolerate a location error.

Right now createMapFragment always creates a SupportMapFragment via newInstance and adds it to the child fragment manager, and its own comment admits that each call adds a new one. After a view recreation the child fragment manager has already restored the old map fragment in R.id.map, so we end up with duplicates. I'll ask getChildFragmentManager().findFragmentById(R.id.map) first. If it is a SupportMapFragment, I call getMapAsync(this) on it and return, so onMapReady still fires and sets mMap. Only when nothing suitable is there do I fall through to the existing add path. I prefer this to removing and re-adding, because that throws away map state and costs a full rebuild.

In the location chain, subscribe has only an onSuccess consumer, so any error, for instance missing permission or no provider, becomes an unhandled RxJava error and crashes the app. An empty error handler is enough here. Failing to center the camera just leaves the default view. A test should recreate the fragment and assert that the container holds exactly one map fragment and that onMapReady still runs.